The activities in this screen set, and other screens, cast every view they look up through ViewLocator.findView, as in (ClearEditText), (Toolbar), (ListView) and (TextView). They also cast strings to CharSequence before calling StringUtils.isEmpty. The activities that parse server replies cast each result of JsonParser.parseObject to JSONObject. This noise hides what the code does and makes each lookup harder to read and maintain. I want these call sites to read cleanly, with no redundant casts. Screen behaviour must stay exactly the same: the same views, the same dialogs, the same empty-input toasts and the same request flow.

Every call to ViewLocator.findView in this activity casts its result to the field or local type. That includes the ClearEditText locals in showAddDialog, the Toolbar, TextView, EditText and ListView in initViews, and keyInput. The checks in the dialog's onClick and in searchName also wrap a String in a (CharSequence) cast before calling StringUtils.isEmpty. String already implements CharSequence, so those casts do nothing. The view casts are needed only because findView probably returns a plain View today.

The clean fix is for findView to infer its return type from the assignment target, as a generic View subtype. Each caller then just writes the lookup. The supporting change sits in the ViewLocator helper, and I still need to check its exact signature. JsonParser.parseObject gets the same treatment, so the callers in the business list and feedback screens can drop their (JSONObject) casts. I prefer this to keeping the casts and wrapping them in small typed helpers per view type. That would spread boilerplate instead of removing it.

Runtime behaviour should not move. With an inferred return type, the compiler still inserts a cast at the assignment. So a wrong id or the wrong widget type in a layout still fails with a ClassCastException at the same call. Chained calls with no target type still compile, such as ViewLocator.findView(this, R.id.search_btn).setOnClickListener. In that case the inferred type falls back to View, which has setOnClickListener. In one case the code calls a method that View lacks, without an assignment: the toolbar title in the feedback list activity calls setText. That call keeps its explicit (TextView) cast, because the inference has nothing to go on there. The dialog text still comes out as "(" + info.id + ")" + info.name. The toasts "接收价格不能为空", "发送价格不能为空" and "关键字不可以为空" still fire on the same empty checks. Neither price is trimmed, so prices still go to submitProjectAbutment exactly as typed. In the project list activity, the keyword search keeps its trim before the empty check, so a blank or whitespace-only keyword still never reaches the server.

I have to update every caller in one pass: this activity, the search-by-key activity, the project list, the business abutment list, the business list, the feedback list and the web view activity. Other files in the project probably call findView too and should get the same cleanup. Leftover casts stay legal but become redundant. Any caller that relied on the old raw View return to call View-only methods keeps compiling.

Tests should pin down that nothing observable changes. Opening the add dialog should show the "(id)name" text. Submitting with either price empty should show the matching toast and not submit. Searching with an empty key should show the toast and not call the server. A unit check on the helper can confirm that a lookup assigned to a specific widget type returns that widget, and that a mismatched type still throws a ClassCastException at the call.